NumberStepAdapter still extends BaseRecyclerAdapter and inflates its rows with inflate2. The other adapters are moving to the generic BaseAdapter and the plain inflate extension. This adapter should follow that pattern so it keeps compiling and works like the rest.

NumberStepAdapter holds String items. It derives from BaseRecyclerAdapter<String>, and createItemViewHolder builds a NumberStepViewHolder from parent.inflate2(R.layout.item_number_step). FriendListAdapter is being moved onto BaseAdapter, and PlayerScoreAdapter, already on BaseAdapter, is being given its type arguments; BaseAdapter takes two type parameters, the item type and the holder type. FriendListAdapter is also switching from inflate2 to com.project.text.inflate. Leaving this adapter on the old base and helper is probably what keeps them from being retired.

I'll make it extend BaseAdapter<String, RecyclerView.ViewHolder>. I'm using RecyclerView.ViewHolder rather than NumberStepViewHolder because onBindViewHolder already takes a RecyclerView.ViewHolder, and FriendListAdapter makes the same choice. The new BaseListAdapter doesn't fit: it fixes the item type to Any, and this adapter keeps String. I still need to check that onCreateViewHolder and the item accessors match BaseAdapter's signatures, and that inflate has the same attach behaviour as inflate2 for this layout. A test should confirm that each step string binds to its row and that the view holder is inflated from item_number_step.